Many database tests repeat the same lines. Each one reads the test port from an environment variable, skips itself when that variable is not set, and then builds a connector to the `shop` database with the tester credentials. The copies drift apart and make every test longer. One shared way of getting that connector is wanted.

Tests such as ExplorerFoldersTest, ExplainPlanTest, DataSearchTest, JsonColumnsTest, ResultTabsTest, AiDashboardConnectionTest and ScriptResultsTest all do the same four steps. They read `System.getenv(portVariable)` and call `assumeTrue(port != null, ...)`. Then they call `ConnectorManager.createConnector` with 127.0.0.1, the parsed port, "shop" and "tester", and set the password to "tester-pw". Only the DBMS, the port variable and the connector name differ. For example, JsonColumnsTest uses "json" where the others use "test". So a shared helper takes those three values as parameters.

I'm putting the helper beside `fx` in the shared test-support file so every test can reach it. The skip has to stay inside the helper. That way a missing variable still aborts the test as skipped rather than failing it.

Ordering changes slightly in a few tests. Tests that called `startFx()` after the assumption now call it before the helper, so FX may start before the skip happens. That seems harmless.

Each caller then drops its `ConnectorManager` and `assumeTrue` imports. I'll confirm that no remaining use needs them. No new test is needed, but the existing tests must still skip when the port variable is unset and pass when it is set.